BetaUpdateDialog takes its composer as the old `qf0` type, while other composables such as the ProfileUi ones are moving to a shared `Composer` type. The dialog should accept that common composer type so callers can pass the same composer to every composable consistently.

Today BetaUpdateDialog takes `qf0 composer` as its second-to-last parameter. It calls `composer.Y(-36517340)` and builds its changed bits with `composer.h(producer)` and `composer.h(headerContent)`. Elsewhere the composer parameter is being unified onto a single `Composer` type. ProfileUi's showCompletionCard, showCoverButton and similar functions are switching from `UiComposer`, and AppUiUtils's new rememberHolder helper already takes `Composer`. Leaving this one dialog on `qf0` means callers that hold a `Composer` cannot pass it in without a cast or an adapter.

The minimal fix is to change only the parameter type and keep the body as is. That works only if `Composer` exposes the same `Y` and `h` methods, which probably needs a look, since ProfileUi calls names like `startRestartGroup` instead. The callers of BetaUpdateDialog also need to be checked so they pass a `Composer`. A compile-level test is the main guard. Beyond that, check that the changed-bit computation for `producer` and `headerContent` behaves the same as before.